The capture screen's delayed steps have names that do not say what they do. The field called `countdownTask`, scheduled one second after the start button, actually begins capture: it registers the sensor, turns the flash on and starts frame capture. The task behind `recordStopTask` is called a "tick" task. The runnable posted 300 ms after stopping is called a generic "delayed stop". Some comments also describe a countdown screen that these steps do not show. Each of these helpers should be named, and commented, after the job it does. Behaviour must not change.

Right now `CaptureActivity` keeps a `DelayedTickTask recordStopTask` and a `CaptureTimerTask countdownTask`. It recreates both while preparing a recording, cancels `countdownTask` during teardown, and schedules it on `recordTimer` with a 1000 ms delay. An `IllegalStateException` from that schedule call is only logged. The task's runnable calls `registerSensor()`, `setFlash(true)` and `startFrameCapture()` in that order, so nothing counts down. It starts capture. Its comment about "capture screen first, then flash on, then the countdown screen" does not match those calls either. `DelayedTickTask` posts a runnable that toggles the record button to stop recording, which the word "tick" does not convey. The runnable posted through `new Handler().postDelayed(..., 300)` after a stop is named `DelayedStopRunnable`; from its use at that point it probably switches the flash off, and I will confirm that before fixing its name. The code works, but the names send a reader the wrong way.

I could just fix the comments, but the field and class names would still contradict them, so I am renaming instead. The timer tasks become `CaptureStartTask` and `RecordStopTask`. Their runnables become `CaptureStartRunnable` and `RecordStopRunnable`, the post-stop runnable becomes `FlashOffRunnable`, and the field becomes `captureStartTask`. The rename has to follow into the task, runnable and constructor types in their own files. The stale comments get rewritten to match the calls: sensor registration, then flash on, then frame capture; and "capture starts after 1 s". I will also search the rest of the project for the old class names.

Nothing about behaviour should move. The cancel-and-null pattern, the fresh task built for each run (a `TimerTask` cannot be scheduled twice), the 1000 ms and 300 ms delays, and the handler posting all stay as they are. A test should pin down three things. The capture-start step still runs registerSensor, setFlash(true) and startFrameCapture in that order after about a second. Stopping still triggers the flash-off runnable. Cancelling during teardown still prevents capture from starting.